On the local-life (bendi) screen, the first category is highlighted but its goods only load when there are at least 11 categories. With fewer, the list stays empty, and a later tap on any category sends an empty city. The goods for the highlighted first category should load at once, and later taps should use the current city, however many categories there are.

Once the category list is filled in BenDiAty, the code flags item 0 as selected and sets the adapter. It then only sets str to GetEncode(GetCityName(city)) and calls GetBenDiInfo(0, str) when ImageList.Array_shenghuoItem_Info has size 11 or more. Below that threshold str keeps its empty default. The item-click listener then probably passes that empty city on each tap, so the screen stays blank and later requests go out wrong. The count check has nothing to do with whether there is a first category to show, so I'm removing it and always encoding the city and loading index 0.

I'm not adding a smaller guard such as "size > 0". Setting str must happen no matter what, and this branch already calls setFlag on List_item_bean.get(0), so it assumes the list is not empty. A test should open the bendi tab with fewer than 11 categories and wait until the deal list's adapter is set.